The address tests cover adding and editing addresses but never check that changing only the sex on an existing address reaches the server. If that edit were dropped or sent wrong, nothing would catch it. A test should pin down that a woman's sex is sent for the edited address.

Today the address tests open the list, start the edit form and check things like the form finishing. None of them changes the sex radio button and checks what goes out in the modify request. I want a test that opens VipAddressUI, taps the edit control on the second row of lv_vip_address, and starts VipAddAddressUI from the intent it fires. Then it picks rb_addaddress_sex_woman, submits, and reads the captured POST /ModifyAddress. The request should carry addressID=A6002 and sex=0, so 0 is probably the woman value.

The submit control is reached by the raw id 0x7f0903b1 rather than an R.id name. Why is unclear, so I'll leave it but keep an eye on it if resources get renumbered. I match " sex=0 " with the spaces around it so a longer value can't pass by accident. I put the request text in the assertion message so a failure shows what was sent. This is a test addition only, and nothing else in this file needs to change.